The remote data classes, such as ClaimIssueResponse, label their JSON keys with an annotation imported from `id.b_2`, whose meaning is unclear. The wanted outcome is that they use Gson's standard serialized-name annotation with the same key strings, so the JSON mapping is readable and the class builds against Gson.

ClaimIssueResponse has nine nullable properties. Each is tagged with `@b_2("…")` on a key string that matches the property name, from customerName through createAt. The import `id.b_2` reads as an unclear name for what is probably a serialized-name annotation. The same pattern shows up across the other remote entities and payloads. This is a mechanical rename: swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd spellings "telreBexImageUrl" and "createAt". Those spellings probably match what the backend sends, so fixing them would break the mapping. I keep the nullable types and the defaults of "" and 0.0 unchanged, along with the KDoc that says null, empty and zero should be treated alike.

Some neighbouring classes use the `@field:` target. I keep whichever target each class already uses and don't make them uniform. The two KDoc comments that mention b_2 by name need rewording. Any remaining uses of `id.b_2` in the project still need a search. A test should deserialize a ClaimIssueResponse JSON sample and check that each key lands in its field, with claimAmount read as a Double.